The Android splash screen calls viewModel.init() directly in the composable body and navigates to the main screen the same way. Every recomposition therefore repeats init, and can repeat the dispose-and-push. Init should start once per entry into the composition, and navigation should fire once per state.

In AndroidSplashScreen.Content, the state is collected with SplashUiState.Create as its initial value, and a `when` acts on it. The Create branch calls viewModel.init() inline. The GoToMain branch calls navigator.dispose and navigator.push inline. These are side effects run during composition, so any recomposition while the state is unchanged runs them again. That can mean a repeated init, or disposing the screen and pushing AndroidMainScreen more than once. The fix is to wrap each branch in LaunchedEffect keyed on the state, so each runs once when that state appears. A `remember` flag would also work, but it would differ from the pattern being applied to the desktop SplashScreen and the other screens.

Moving the body into the effect's lambda changes the receiver for `this`. The dispose call has to name this@AndroidSplashScreen explicitly. The comment about Create also needs updating. Since init now runs asynchronously, a test should check that init is called once across several recompositions, and that GoToMain pushes the main screen exactly once.